The account API interface still points at the old forgot-password and sign-up response types, which no longer match the generated data models the rest of the auth code now uses. The forgot-password and sign-up endpoints should deserialize into the current models, so everything compiles and stays consistent.

The account API interface imports `app.forgotpassword.model.ForgotPasswordResponse` and `signup.SignUpResponse` as the response types for its Retrofit endpoints. The forgot-password model is being replaced by `ForgotPasswordData`, with nested `ForgotPasswordErrorData` and `ForgotPasswordFieldErrorsItemData`. Sign-up is being consolidated onto `account.response.CreateAccountResponse`, which the create-account gateway and error mapper also move to. Left alone, this interface would reference types that are going away, and its method signatures would disagree with the remote layer that delegates to it.

I could rename every use of `ForgotPasswordResponse` and `SignUpResponse` in the method signatures. Instead I alias the new types to the old names at import, which matches what the remote, repository and mapper files are doing, and it keeps the method declarations untouched. The risk is that the aliases hide the real type names. I still need to check that the JSON field names of the new models match the server payloads. A test should deserialize sample forgot-password and sign-up responses, including error and field-error bodies, into these types.